The block-my-service screen misbehaves when the server says no. When the PIN request or the block-reason lookup returns a failure, the app tries to show the server's description from a background thread, which Android does not allow. The reason spinner's backing lists are also rewritten off the UI thread while the adapter may be reading them, and the loading dialog can be told to close twice. The HTTP clients are never released either. Failures should show their message reliably, the reason list should refresh cleanly, and connections should be freed after each request.

Every network call on this screen follows the same shape. A worker thread builds the request XML, adds a sha512 checksum, creates a DefaultHttpClient with two-minute timeouts, posts, parses the reply with getTagValue, and then signals a Handler created on the UI thread. Two paths break that split. In the general PIN request, a non-success RESULTCODE sets message, signals handler4, and then calls statusView.setText(message) on the worker. In loadReasons, a non-zero RESULTCODE signals handler5, calls statusView.setText on the worker, and then falls through to signal handler5 a second time after reasonLoadState is set. Touching a view from the worker throws, so the user probably never sees the server's RESULTDESC. The second signal dismisses progressDialog43 again.

loadReasons also clears and refills reasonCodes and reasonDescriptions directly on the worker. Those lists feed the spinner's adapter, so the UI can read them while they are half built, and nothing ever calls notifyDataSetChanged. I will have the worker fill two local final lists, codes and descriptions, captured by the handler. handleMessage then swaps their contents into the real lists and notifies reasonAdapter, all on the UI thread. I am not building a new adapter, because the spinner already wraps these lists, and refilling them in place keeps that binding. Passing the rows in Message.obj would also work. Capturing the locals is simpler here, though, because the worker already sends a bare sendEmptyMessage(0) from several exits.

The swap only happens when descriptions is non-empty. The worker adds the placeholder at index 0 before it checks RESULTCODE, so a reply that parses always yields at least the placeholder. A server failure therefore leaves just "select", the same outcome as today. An early return, or an exception before parsing, leaves the locals empty, and the spinner keeps whatever it had. handleMessage also sets statusView to message, so the failure text now reaches the screen from the right thread. I will drop the extra handler5 call in the failure branch so that every path signals exactly once.

For the PIN request I will only remove the worker's setText and give handler4 an else branch that shows message. The existing branch sets statusView to an empty string, and the new one covers the case that was left silent.

The leak affects all four workers: the general PIN request, loadReasons, and the two worker threads that signal handler1 and handler2. Each declares its HttpClient inside the try, so nothing can release it afterwards. I will hoist the variable above the try, initialise it to null, and shut down its connection manager in a finally block, guarded for the case where construction never happened. A finally also runs on the early returns inside the try, which a cleanup call placed after the try would miss. Other activities use the same worker-and-handler code and probably need the same treatment, so I should check them for off-thread view writes and clients that are never closed.

A test should return a failing RESULTCODE with a RESULTDESC and check that the text appears in statusView without a wrong-thread exception. For loadReasons it should assert that handler5 runs exactly once per load, and that after a good reply the spinner shows the placeholder plus COUNT entries with codes and descriptions aligned. When the worker exits early or throws, the spinner should keep its previous contents. On every path, including exceptions and early returns, the connection manager should be shut down.